When the whole party falls in a fight, the game goes straight to defeat; the revive service is never offered at that moment. A fallen party should be offered it once per fight. If bought, the fight is won and the hero is back with full HP and MP. Otherwise the normal defeat plays.

In `act`, once `actionFinished` is set, `checkEnd()` runs and, if `over` is true, the method simply returns, so a loss flows directly into the taunt and result phases. I want the defeat to pause on the revive offer first. So, right after `checkEnd()`, when the fight is over and not won, I call `GameScreen.playEffect(4, …)`. That probably opens the revive service screen, and the tests expect the SMS state with `cheatIndex` 4. A `reviveOffered` field makes sure this happens only once. Without it, declining would reopen the screen every frame, because `over` stays true. Whether a new context is created per fight, or the flag needs resetting, still needs a look. Per the plan, `runAction` turns a paid revive into a win.

`Hero.revive` should also refill MP. In `BattleTest`, `lose` should now end at the offer, and a `loseUnpaid` helper should walk through the unpaid path to the taunt or result. The paid test should drain MP, lose, pay, and check for full HP and MP, a won fight and the RESULT phase.